In BaseFragment2, the status-layout helpers (showError, showLoading, showEmpty, showContent) and the visibility callback fire only when the fragment counts as cancelled. That is backwards. These calls should take effect while the view exists, and do nothing once it has been torn down.

Right now every guard in the visibility setter and in the four show helpers checks isCancelled(). The comment in the setter says subclasses should hear about visibility only while the view exists, so the condition is inverted. In practice nothing happens during normal use. Once the fragment is cancelled, statusLayout.showState and onVisibilityChanged get called, probably against a view that is gone or a null statusLayout.

The fix is to guard on isActive() instead, the positive check the class already offers, so each call site reads as intended. I prefer that to writing !isCancelled() everywhere, though I still need to confirm that isActive() really is the inverse of the cancelled state and does not mean something stricter. The visible flag should keep updating whatever the state, and only the callback should be gated. A test should check that each show helper passes the right state index (error 2, loading 1, empty 3, content 0) to showState while active, does nothing after cancellation, and that onVisibilityChanged fires only while active.